The launcher test starts MainActivity under Robolectric and prints the shown route. Work the activity posts to the main thread during startup has not run yet when the route is read. So the printed route can be stale or missing. The output should reflect the state after startup finishes.

Right now the Launcher test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then at once prints the application class, the activity with its intent, and MainScreenContent.of(activity).shownRoute. The setup call drives the lifecycle. But anything the activity or MainScreenContent posts to the main Looper during onCreate or onResume probably stays queued under Robolectric's paused looper mode. That would explain a shownRoute that has not caught up with the intent, for example a deep-link Uri or the ACTION_MAIN launcher path.

The fix is to drain the main looper before reading any state, using Shadows.shadowOf(Looper.getMainLooper()).idle() right after setup. That needs imports for android.os.Looper and org.robolectric.Shadows. I prefer idling the looper over switching looper mode or adding sleeps, because it runs only what is due, deterministically. Delayed tasks would still need idleFor. A check should confirm that both the deep-link intent and the launcher intent print the expected route.